The test helpers that wait for a network reply each repeat the same loop: run the main looper, sleep, and give up after 10 seconds. This happens in ExtResSelectActivityTest, NetworkClientTest and possibly others. The copies can drift apart. Each test should state only what it is waiting for and share one waiting routine.

Right now openSetList in ExtResSelectActivityTest loops until the list adapter has rows or a toast appears, stopping at most 10000 ms of SystemClock.uptimeMillis later. Each pass idles the shadowed main looper, because Volley delivers replies there, and then sleeps 20 ms. NetworkClientTest has the same loop, differing only in that it waits for result to be non-null. I want one static helper on ListServer, since that test server already belongs to these network tests. It takes a BooleanSupplier and keeps the same timeout, idle and sleep, and it still turns an InterruptedException into an AssertionError.

Each caller then passes only its condition. In openSetList that condition is a non-empty adapter or a latest toast. Once that is done, the SystemClock import here is no longer needed, and NetworkClientTest loses its shadowOf, Looper and SystemClock imports. The existing tests cover the helper. They should still pass, and a failed reply should still surface through the assertions that follow, because the helper returns quietly on timeout.